Opening the top selection dialog from the devices main screen can crash, or leave its controls dead. The dialog's select-all and start actions need to be wired up reliably, so that they work and hold a valid reference to the devices fragment.

DevMainBindingCallback extends BasePopupWindow and overrides onBindingCreated, where it casts the binding to CommonLayoutTopDialogBinding and attaches listeners such as SelectAllClickListener and DevMainStartClickListener. Those listeners take `this` and probably reach into the `fragment` field. The base constructor appears to invoke onBindingCreated during super(activity, layoutId). That call runs before `this.fragment = fragment` is assigned. So the listeners are built while the fragment is still null, and anything that reads it at that point can fail.

I'll keep the base class untouched. onBindingCreated should return early while `fragment` is null. The constructor then calls onBindingCreated(binding) again once the fragment is set, which relies on the base class exposing a `binding` field here, and that still needs a check. With this guard the listeners are wired exactly once, with the fragment in place. A test should build the popup and confirm that clicking select-all and start reaches the fragment without a null dereference.